The version-2 upgrade path in the database helper's onUpgrade wraps its statements in a try/catch that only rethrows the SQLException. The catch adds nothing and hides what actually happens on failure. Simplify it so the behaviour is unchanged and the failure path is clear from reading the code.

In onUpgrade, when newVersion is 2, the code creates the miss, miss history and miss tag tables, then calls convertToNewTable. All four calls sit inside a try block whose catch takes SQLException and immediately rethrows the same exception. That catch has no effect. Any exception still propagates out of onUpgrade, which is what makes the upgrade roll back and keeps the version at 1. The catch only makes it look as if special handling exists.

I am dropping the try/catch and calling the statements directly. I am moving the rollback explanation into a comment above the if block so that knowledge stays with the code. The newVersion == 2 check stays as it is, so later versions still skip migration. The comment about the old miss_t table being read but never dropped also stays. No other code needs to change. A test should check that a failing statement during the upgrade propagates out of onUpgrade and leaves the database at version 1.